The snackbar composable misbehaves on recomposition. Every recomposition creates a new host state and launches another show request, so the same message can be shown again and again, or the snackbar can be lost when its host state is replaced. A message should appear once per view model, and the host should persist across recompositions.

Right now SnackBarUI builds a new SnackbarHostState() directly in the composable body, so each recomposition gets a fresh host state and throws away the one whose snackbar may be on screen. On top of that, whenever snackbarViewModel is non-null, it calls scope.launch during composition itself, resolving the string resource via context.getString and calling showSnackbar. Composition can run many times for unrelated reasons, so this side effect fires repeatedly and stacks duplicate show requests.

The fix is to remember the host state and move the show into LaunchedEffect keyed on snackbarViewModel. The effect then runs once per distinct view model and is cancelled when the key changes or the composable leaves. Keeping scope.launch behind some manual "already shown" flag would just reimplement what LaunchedEffect already provides. The scope parameter may no longer be used here, so I should check whether other code in the function still needs it. A test should confirm that forcing recomposition with the same view model shows the message once, and that passing a new view model shows the new message.